When a rewarded ad fails to load on the font details screen, the "ad not loaded" dialog is built through a private, hand-rolled copy of the alert dialog classes. Its message is set by reaching into that copy's controller and message view. The sibling frame, sticker and template reward screens are moving to the standard AppCompat dialog. This screen should match them, keeping the same message, retry button and dismiss button.

Right now FontDetailsCallback hides the loading view and creates a dialog from AlertDialogBuilder in the alertdialog package. To show the message it stores the string in the dialog's AlertController and also pushes it into the controller's messageView when that view already exists. That covers both the before-build and after-build cases by hand. The message comes from the string resource 2131951946. The -1 button retries through FrameRetryDialogListener with code 2, and the -2 button dismisses. The listeners come from a dialoglisteners package, but the sibling reward classes already use, or are switching to, the handlers package.

I'm swapping to androidx.appcompat.app.AlertDialog and its Builder, and calling setMessage. That call handles the built and unbuilt cases internally, so the direct controller poke and the messageView check go away. I'm not keeping the custom controller path, because every sibling screen is dropping it the same way. I still need to check that the handlers versions of FrameRetryDialogListener and DismissDialogListener accept an AppCompat AlertDialog and the same int codes. The TextView import may become unused unless other code in the file needs it. A test should pin down that a failed ad load shows a dialog with the message from 2131951946, a positive button that calls the retry path with code 2, and a negative button that only dismisses.